TradingScene has static helpers that take a scene and hand back its internal fields (options menu, toggle-button map, party list, trade animation, background, creo list, player sprite map, last ping). Their get-prefixed names read like ordinary getters and hide that they return the scene's live objects rather than copies. Callers need to switch to the new names, such as optionsMenuOf and backgroundOf, which make clear what they are called on and what they return.

Right now each helper is a static method that takes a TradingScene and returns the field as it is: optionsMenu, creoToggleButtons, partyList, tradeAnimation, mBackground, creoList, playerSpriteMap and lastPing. The doc comment above them says these are the live objects, so a caller that mutates the returned map or list changes the scene itself. Names like getBackground or getPartyList read as ordinary bean getters on the scene, and could probably be mistaken for, or clash with, instance getters on TradingScene or MyScene. That still needs a look. An "xOf(scene)" form says outright that the method is static, is called on a scene argument, and returns that scene's field.

I'm only renaming. Signatures, return types, and the fact that the fields come back uncopied all stay as they are. I'm not turning them into instance methods or making them return copies, because that would change behaviour callers may rely on. I'm also not keeping forwarding aliases under the old names, since that would leave the confusing names in use. Every call site of the old names elsewhere in the project has to be updated, or it won't compile. A test should check that each renamed accessor returns the same instance held by the scene, for example by adding to partyListOf's result and seeing the scene's list change. It should also check that lastPingOf returns the stored char.